The complete-account registration screen no longer compiles against its base fragment: its analytics key, auth requirement and shoe-connection gradient bar overrides do not match what the base class now declares. It must build again and keep the same values.

Today CompleteAccountFragment overrides analyticsKey, isAuthRequired and isShoeConnectionStateGradientBarRequired as Kotlin properties with getters. The base fragment probably declares these as plain methods (getAnalyticsKey(), isAuthRequired(), isShoeConnectionStateGradientBarRequired()), likely from Java. A Kotlin property cannot override a method like that, so each override fails with "overrides nothing". The fix is to declare them as function overrides. I keep a property only where the parent really exposes one. The returned values stay exactly as they are: "reg_complete_user", false and false.

LoginFragment has the same problem with isAuthRequired, so it changes the same way. Other fragments that extend the same base class probably need a look for the same property-style overrides. The new AnalyticsKey interface declares analyticsKey as a val. I must not mix it into a fragment that overrides getAnalyticsKey() as a function without checking that the two signatures agree. A test should pin down that the screen reports "reg_complete_user", does not require auth, and hides the gradient bar.